In the news detail screen's onCreate, the view model is held in a local named `bvm`, which says nothing about what it is. Give it a clear, descriptive name so the activity reads easily and matches the other detail screens. Behaviour must stay exactly the same.

Right now onCreate in NewsDetailedActivity builds a NewsDetailedViewModel into a local called `bvm` and binds it with setData. If a "newsJson" extra is present, it passes that to loadFromJson. Otherwise it reads "newsId", defaulting to 0, and calls loadById only when the id is above 0. The name `bvm` is unclear, so I'm renaming it to `viewModel` at its declaration and at all three uses. It's a purely local rename with no effect on behaviour.

I'm keeping the control flow as it is. The JSON extra still takes priority, and the id guard stays `id > 0`, even though OfferDetailedActivity uses `!= 0`. Aligning the two guards would change behaviour and isn't the goal. The same cleanup is going into OfferDetailedActivity and several view models. A compile, plus a quick check that both launch paths still load, is enough. No new test is needed.